The fragment that hosts the drive tabs still casts every result of findViewById to the target view type, for the tab title and icon in the select and unselect callbacks and for the view pager and tab layout when the view is created. These casts are leftovers from before findViewById became generic. They add clutter, and the IDE and lint flag them as redundant. The same cleanup is going through other fragments and view holders in the app. The wanted result is the same lookups written without explicit casts, with no change in behaviour.

Right now DriveContainerFragment reaches four views through findViewById. Inside onTabSelected and onTabUnselected it fetches the tab's custom view children, tab_layout_text_view as a TextView and tab_layout_image_view as an ImageView, then styles them: a bold or normal typeface and the selected or unselected colour. In the view-creation code it fetches the ViewPager and the TabLayout from rootView. Every one of these calls is wrapped in an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing.

The fix is to delete the casts and let inference pick the type from the declared variable or field. The local variables keep their explicit types, title, iconView and tabLayout, and so does the viewPager field, so the inferred type is always concrete. I don't want var or a bare View type here. That would push a cast further down the line or hide the type the styling code depends on. The behaviour is the same at runtime. The generic method still does an unchecked cast at the assignment, so a type mismatch in the layout still fails the same way it does now. A lookup that finds nothing still returns null, and the existing null checks on title and iconView, plus the getCustomView() != null guard, stay as they are. Tabs with no custom view, or with a custom view missing a child, are still left unstyled.

One edge case needs care. Inference only works when there is a target type. In this file every call assigns straight into a typed variable or field, so that holds. The other fragments and view holders being cleaned up, such as the one that passes lookups directly as arguments to setupTabs, depend on the parameter types for inference instead. That is worth checking wherever the pattern recurs.

There is no new logic to test. It is enough that the project compiles and that selecting and unselecting tabs still applies the bold or normal style and the matching colours. A quick instrumented or manual check of tab switching would cover it.